Sharing and saving images in the details screen is unreliable. The share action, both the button and the menu item, always attaches a hard-coded /sdcard path, even when the JPEG was written somewhere else or was never written at all. The save button says "Image Saved Successfully" even when writing fails. The output stream is also never closed, so the file may be incomplete when another app reads it. The share should attach the file that was actually written, and only when writing worked. The save button should report failure honestly with " Image not saved".

Today both share paths compress the bitmap into a byte buffer and create temporary_file.jpg under Environment.getExternalStorageDirectory(). Inside a try block they open a FileOutputStream and write to it, but never close it. Then, outside the try, they set EXTRA_STREAM to Uri.parse("file:///sdcard/temporary_file.jpg"). That literal only matches the real location when external storage happens to be mounted at /sdcard. It is also set after an IOException, so the chooser receives a stream pointing at a missing or stale file. The save handler has the same unclosed stream, and it shows its success toast after the catch block, so the toast appears no matter what happened.

My fix is to close the stream and build the URI from the File object itself with Uri.fromFile(f). I put both calls inside the try, after the write. That way the attachment exists only when the bytes are on disk, and the existing comment promise that the chooser still opens holds: on failure it opens with just the text. I update the comment to say the image is left out in that case. I considered keeping the URI call after the try and recomputing the path, but that would still attach a file we know failed. For the save button, the success toast moves into the try after close(), and the catch shows " Image not saved". A stream left open when write throws is still a leak, and try-with-resources or a finally block would handle it. The current change doesn't address that, so it probably deserves a separate look.

Tests should check that the share intent's EXTRA_STREAM equals Uri.fromFile on the file under the external storage directory, and that the file holds the page's JPEG. For saving, a good failure case is to make the target path a directory. For example, mkdirs on "temporary_file" plus the item name plus ".jpg" makes opening the stream fail. Clicking imgbtnsave should then produce the " Image not saved" toast.